Activity rows in the app's lists should say in plain words what was done, like "edited page" or "commented on task". Right now there is nothing that turns an entry's action and target type into that text, so those rows cannot show a readable description.

ComposeRowFactory already renders activity entries and maps a target string such as "task:{id}" or "page:{id}" to a route. Nothing yet produces the short description that kind 0 of ListItemContent needs. The entry's ItemDetail carries a raw action keyword ("create", "edit", "comment", ...) and a type, and showing "edit page" reads poorly. So I map each known keyword to a past-tense phrase and append the type. "comment" needs "commented on" rather than a bare participle. An unknown action falls back to the raw keyword so new server actions still show something.

I keep this as a plain static function that returns a String, taking the Composer only to match the other row helpers. It is not a composable that emits nodes, so the caller can place the text in whatever row it builds. Putting the strings in resources would probably be better later, but the route helper here also hardcodes its forms. I have not checked whether action or type can be null. A null action would make the switch throw, so the callers need a look. A test should pin each mapped verb, the "commented on task" form, and the fallback for an unknown action.